The generated activity subclasses, such as MyColorsActivity_ and its siblings, refer to the annotation runtime through short, opaque names like h.a.a.d.a, h.a.a.d.c_2, g, k and a_4. Nobody can tell what these do, and the classes cannot be matched against the AndroidAnnotations view and intent-builder API the project depends on. They should use that library's real, fully qualified types, methods and fields, with behaviour left unchanged. The code then reads correctly, resolves against the actual API, and stays maintainable alongside the other generated activities.

Right now MyColorsActivity_ implements two interfaces named h.a.a.d.a and h.a.a.d.b. It keeps a componentHelper of type h.a.a.d.c_2 and calls static methods b and c on that type to register itself and to swap the current helper around super.onCreate. It exposes a generic g(int) that wraps findViewById, and it receives view changes in k(finder), where finder.g looks up addButton. The nested MyColorsIntentBuilder extends h.a.a.c.a and overrides g(int requestCode). That override works on inherited fields b, c and a_4 and returns an h.a.a.c.e_2. From how they are used, these are clearly the AndroidAnnotations concepts: a view finder, a view-changed listener, a notifier, an activity intent builder and a post-start handle. The names themselves say nothing about that.

The need is readability and correct binding to the library API. I want each opaque reference to become the fully qualified AndroidAnnotations name. The view finder becomes org.androidannotations.api.view.HasViews with internalFindViewById. The listener becomes OnViewChangedListener with onViewChanged. The notifier becomes OnViewChangedNotifier, whose static methods are registerOnViewChangedListener and replaceNotifier and whose instance method is notifyViewChanged. The builder becomes org.androidannotations.api.builder.ActivityIntentBuilder with startForResult, returning PostActivityStarter. I use fully qualified names instead of adding imports, which matches how the sibling generated activities are being treated. That keeps the import block untouched and these classes consistent with each other.

Inside the builder, the inherited fields have to be referenced by the names the real base class declares: intent, lastOptions and context in place of b, c and a_4. Those names probably come from ActivityIntentBuilder and its parent, and I still need to check the dependency version to confirm they are visible there. The routing logic stays as it is. A support fragment goes first, then the platform fragment with options. After that, an Activity context goes through ActivityCompat.startActivityForResult, and any other context calls startActivity plainly and ignores requestCode. The comment above it should say "context" rather than a_4.

The onCreate ordering must not move. The previous notifier is swapped out, initComponents registers this activity, super.onCreate runs, and the previous notifier is restored. Only after that is the content view looked up through internalFindViewById(android.R.id.content) and the binding inflated. The binding has to be set before the view-changed callback casts it. Each setContentView overload still calls notifyViewChanged(this) after super. In onViewChanged, addButton may be null when activity_palette lacks that id, and then no listener is attached. That null check stays.

The same renaming has to happen in the other generated activities: MainActivity_, PaintSetsActivity_, PaintSetsDownloadActivity_, and probably more. If any of them keeps the old names, overrides will fail to match, so I need to update them together. Comments that mention the old type names should follow the new ones. I also want to check for leftovers, such as a method letter that survives in a Javadoc comment, or the comment in onCreate that still names the old callback k.

For verification, the main thing is that the project compiles against the AndroidAnnotations API. Every @Override has to resolve: internalFindViewById, onViewChanged and startForResult. A test or instrumented check should confirm that the palette screen wires a click listener on addButton when the layout contains it, and skips it cleanly when it does not. For the builder, startForResult should use the support fragment when one is set, fall back to the platform fragment, and call startActivityForResult on an Activity context. A non-Activity context should just start the activity and still return a PostActivityStarter for that context.